The PlaymatesEventHandler code keeps short-lived local variables that are used only once. These are the cast FriendsInGameResp in the message dispatch and the phone number and game id in login. They add noise without adding meaning. Tidy these spots up inline while keeping behavior exactly the same.

In the receive dispatch, the FriendsInGameResp branch casts object into a local named resp and then passes resp straight to handleFriendsInGameResp. The local serves no other purpose. In login, phnum and gameid are read from Connector.getPhnum() and Connector.getGameid() into locals. Each is then used once, in lreq.setMobileid and lreq.setGameid. I'll pass the cast expression and the getter calls directly. A bigger restructuring of the dispatch chain isn't called for, because the other branches aren't part of this cleanup.

The one subtlety is evaluation order in login. Previously both getters ran before the LoginReq was constructed. Now each runs immediately before its setter. That only matters if the getters or the LoginReq constructor have side effects, which seems unlikely, but I should glance at Connector to confirm. Nothing else in the file refers to those locals. A test should check two things: that LoginReq still carries the same mobile id, game id and "android" device type, and that a FriendsInGameResp still reaches its handler.